When a question's sub-content has several blanks, its overall correctness comes from only the last blank's vacant_status. So [0, 1] marks it right even though the first blank is wrong. A sub-content should count as right only if every blank is right.

In the loop over vacantArray, each entry sets subContent.setRight. A STATUS_WRONG or STATUS_PENDING value sets it false, and any other value sets it true. Because every entry overwrites the flag, the last entry decides the result. [1, 0] ends false, but [0, 1] ends true, which is wrong for a multi-blank answer. I want an AND across all blanks. The per-blank blankResults list is already correct and stays as it is.

The smallest fix is in the right-status branch. At i == 0 it sets true, which overrides whatever is_right set earlier, so any non-empty vacant_status still replaces is_right. After that, it keeps the current value, so one wrong or pending blank sticks as false. I prefer this to collecting blankResults and reducing them after the loop, because it leaves the loop's shape alone. The comment needs updating to describe the AND behaviour. Tests should pin down that [0, 1] and [1, 0] give false, [1, 1] gives true, a single pending entry gives false, and an empty array leaves is_right untouched.